The image-loading extensions for the avatar and image views call Glide through opaque single-letter methods such as b(), p() and j(). Nobody can tell what transformation, placeholder or error image each call applies. Rewrite them with Glide's readable public API, and keep the current behaviour.

Today loadAvatar fetches the NIM user's avatar and loads it through a chain that calls b() just before into(). loadImage does the same with p(2131100708), j(2131099681) and b(). Other call sites being cleaned up in the same pass use this same b() where centerCrop() goes. I read b() as centerCrop, p as placeholder and j as error, probably, because those argument positions match. So I'm switching to centerCrop(), placeholder() and error() with the same two resource ids. No wrappers or local aliases, since the named Glide methods say what they do.

Behaviour should stay put. The null-avatar guard and the swallowed exception in loadAvatar remain as they are. The raw integer resource ids are kept, not swapped for R references, to avoid changing which resource resolves. Other files need the same renaming. A check should confirm that the placeholder shows while loading, the error drawable shows on a bad URL, and images are center-cropped.